Chat-related requests in the IM module misbehave when the signed-in staff member's name has Chinese or other non-ASCII characters. Reporting chat state, querying the encrypted-chat feature, fetching a customer's phone and loading the IM account for a conversation all pass the raw display name to the backend. The server then seems to misread it, so lookups fail or the wrong records come back. The customer-list calls have the same problem. The name should reach the server intact whatever characters it has, so that staff with Chinese names can use chat normally.

In the chat statistics model, each call to `api` (`reportChatState`, `getEncryptChatFunction`, `getUserPhone`, `getAccountImUser`) passes `getName()` through unchanged, next to the target id and `getType()`. The name is probably bound as a query or form parameter in the API interface. Since those bindings seem to leave it unencoded, or mangle non-ASCII text, a Chinese name probably arrives garbled. The same pattern is in `CustomerListPresenter` (`getRyUserList`, `getUnRyUserList`, `sendSmsInvite`), so the fix has to go there as well.

One option is to change the API interface annotations to mark the parameter as encoded, or to encode the name inside `getName()` in `BaseModel`. I would rather not touch `getName()`. Other callers may use it for display or for different endpoints, and encoding it there could double-encode them. Changing the Retrofit annotations would also affect every caller, not only these. So I will wrap the argument at each call site with the project's existing `UrlUtils.encodeUrl` helper from baselib. The change stays local, and I can see exactly which requests now send an encoded name. The `targetId` and `phone` parameters are left alone; they are ASCII ids or digits.

Edge cases need checking. I have to confirm `encodeUrl` handles null or empty input, since `getName()` might return nothing before login. I also need to know which charset it uses, and that the parameter binding does not re-encode the result, which would cause a double `%25` encoding. A test should hit these endpoints with a name such as a Chinese surname plus title. It should check that the outgoing request carries the name percent-encoded exactly once and that the server-side value decodes back to the original. An ASCII name should come through unchanged.